Two admin actions leave things out. After a config reload, the job manager keeps working from the old configuration, so edits to the config do not take effect until a restart. Reloading a player's data from storage restores their jobs, primary job and perk levels but not their favourite jobs. A later save then writes favourites back and can wipe them. Both should be fully restored.

Right now handleReload only calls plugin.reloadConfig() before it reports "Configuration reloaded". The job manager probably holds its own reference to the config it was given at startup, and nothing hands it the new object, so it keeps reading stale values. The simplest fix is to pass plugin.getConfig() to the job manager right after the reload. That works better than having the manager look up the plugin's config each time, which would touch every call site. Other components that cache the config may need the same treatment, and I still need to check them.

The load-from-storage routine restores jobs first, then the primary job, which needs the job to exist, and then perk levels. Favourites are never loaded. The persist path writes favourites back, so a load followed by a save overwrites stored favourites with whatever happens to be in memory, possibly nothing. Loading favourites at the end with loadFavoriteJobs closes that gap, since favourites do not depend on the primary job or on perks. A test should load a player who has stored favourites, persist, and then check that the favourites are still there. That should be covered on both storage backends, including the MySQL one.